The view binding classes in the SDK look up layouts and view IDs through a Resources2 class, with names like Resources2.Layout2 and Resources2.Id. They should use the package's standard R class instead, through R.layout and R.id. The bindings need to resolve against the same generated resources as the rest of the module and build cleanly.

RowEditingToolsBinding inflates row_editing_tools through Resources2.Layout2. Its bind lookup sets id from Resources2.Id.imgToolIcon before calling ViewBindings.findChildViewById. It is unclear why Resources2 exists. The layout and id names themselves look like ordinary Android resource names, so the standard R class in com.evvotro.tellotalksdk is probably the right source. I'll switch the import to R and use R.layout.row_editing_tools and R.id.imgToolIcon. I won't add an alias or wrapper, because that would keep the odd indirection alive. This file already imports androidx.viewbinding, so nothing else in it needs to change.

The same swap has to happen in every sibling binding. These include TabIconBinding, AgentsViewBinding, FragmentOneBinding, SpinTextBinding, EffectListItemBinding, EdtDateBinding and EdtTimeBinding. Several of them also import a bare viewbinding.ViewBinding, which should become androidx.viewbinding. The inflate and attach behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null. A test should inflate row_editing_tools and check that imgToolIcon is bound and non-null. It should also check that bind on a root missing that child throws and names the missing id.